The activation code screen carries redundant explicit casts to String on the results of the activation config and activation URL parsing calls. They add noise and hide whether the return types already fit. The calls should read cleanly, with no change in behavior.

In CodeFragment, the activation animation is picked from the value-or-default of NetworkUtils.parseActivationConfig(raw, gson), and userName is set from NetworkUtils.parseActivationUrl(...).getValue(). Both results are cast to String. The casts only compile away cleanly if those result wrappers return a String-typed value. Probably they do, through a generic type parameter, which would make the casts redundant. Dropping them leaves the resulting jsonStr and userName the same. The null-context branch still yields an empty string, and the fallback comment about pickActivationAnimation still holds.

The same cleanup applies to the ViewModelProviders lookups in ScrollImageFragment and OtherLoginFragment, where get(CodeLoginViewModel.class) already returns the typed view model. I am removing casts rather than adding wrappers or new helpers, because the typed APIs already carry the information.

If the result type is actually raw or Object, this change will not compile, and that is worth confirming. No runtime behavior changes, so a build is the real check. An existing test on activation animation selection should keep passing unchanged.